The variable setup in CompContext is cluttered with explicit casts to OiisVariable on every lookup, in initVariables and again in setProdHome. The lookup already hands back the right type, so the casts add noise, draw redundant-cast warnings from the compiler and IDE, and would hide a real type mismatch if the lookup's signature ever changed. I want these assignments to read as plain lookups, with the same fields filled the same way and no change in behaviour when the context is initialised or when the product home is reset.

Today initVariables assigns about twenty fields, from CLUSTER_NODES through s_destDeinstallScript, each by calling getVariable with the matching name and casting the result to OiisVariable. setProdHome does the same for PROD_HOME after delegating to super.setProdHome. Its comment says the field is looked up again, not cached from the argument, so it holds whatever the base class registered under PROD_HOME.

The casts are the problem. No other file is changing, so dropping them only compiles if getVariable, probably inherited from OiisCompContext, already declares a return type that these fields accept. I still need to check that declaration and the field declarations to confirm this. If the return type is OiisVariable or a subtype, every cast is a no-op. The only effect is a redundant-cast warning, plus the risk of masking a future type change behind a runtime ClassCastException.

The fix is to drop the casts and keep everything else as it is. I considered a helper or a name-to-field map to cut the repetition in initVariables. That would change the shape of the class and the order of assignments for no gain, and it is outside what is asked. I also keep the re-lookup in setProdHome rather than assigning prodHomeVar directly, because the comment spells out that the field should reflect the base class's registration and not the argument.

On edge cases: if getVariable returns null for a name that was never registered, the current cast lets null through, and the plain assignment does too, so nothing changes there. A cast that would have thrown at runtime is now a compile-time matter instead. If the types did not line up the build would fail, so a successful build means no new runtime failure path. The order of assignments and the set of names looked up stay exactly as they are.

Beyond this class, nothing else should need to change, since the lookup's signature is untouched. Other subclasses of OiisCompContext probably carry the same casting pattern. They are worth a look for consistency but are not required for this one.

A test should check that after initVariables each field refers to the same object getVariable returns for its name, including PROD_HOME and one of the lowercase script variables. It should also check that after setProdHome, PROD_HOME equals whatever getVariable("PROD_HOME") returns once the base class has updated it. Both checks should pass the same way before and after the cleanup, which is the point.